When the same object is committed twice, removing an alert subscription before the second commit does not stick. After an event is committed with subscriptions 12 and 40, and 40 is then removed and the event committed again, reading it back should show only 12. This should hold for repeated edits to any relation.

Edits to relation collections such as alert subscriptions seem to be kept as pending SI_ADM_ADD/DEL/UPD_* properties in the object's m_props. When the object is committed, InfoObject.committed marks it as no longer new and stores the id and CUID, but it never drops those pending edit properties. So on the second commit the old "add 12, 40" entries are probably sent again along with the new removal of 40, and the re-add wins. I still need to check exactly how the collections record edits and in what order they are applied.

The fix is to clear those properties in committed, since that is the point where the server has applied them. I will match property names by the SI_ADM_(ADD|DEL|UPD)_ pattern through PropertyIDs.idToName. An explicit list of relation properties could miss new ones. I wrap the name in String.valueOf so an id with no name does not throw. The test commits an event with 12 and 40, removes 40, commits again, reads it back, and expects exactly {12}.